The JSON parser in ShuritJson accepts input that strict JSON forbids. A \u escape with a leading sign, such as "\u+041", is taken as a character. Numbers with leading zeros, such as "007", also pass. Both should be rejected so that malformed data is not silently misread.

For a \u escape, the string parser takes the next four characters and runs them through toIntOrNull(16). That call accepts a leading '+' or '-', so something like "+041" or "-001" gets through. A '-' could even yield a negative value before toChar. An escape must be exactly four hex digits. The simplest fix is to reject a sign in the first position before parsing. A sign anywhere later already makes toIntOrNull fail, so only the first position needs the check. I prefer that to rewriting the loop with a per-digit hex check.

For numbers, the integer part counts digits and already rejects zero digits. I also reject the case where there is more than one digit and the first of them, at s[i - digits], is '0'. A lone "0", "0.5" and "-0" stay valid, while "00" and "-01" fail.

Tests should pin down that "\u+041" and "\u-041" fail while "\u0041" still decodes. They should also check that "0", "-0" and "0.5" parse, and that "007" and "-01" return null.